The home screen's parts load their channels through a bulky anonymous listener class in the base view, and the same boilerplate appears in other loaders across the app. I want these callbacks short and readable, with the same behavior: attach the channels on success, only log a warning otherwise. Nothing that goes wrong in handling the load, including the warning path, should crash the home screen.

Today BaseView.loadData passes Async.load an anonymous Async.TaskStatusListener. On anything other than SUCCESS it logs result.msg with Log.w and returns. Only the onDataAttached call sits inside a try that logs "channels not shown". Most of the method is ceremony: the interface type, the override and the three fully qualified parameters. That is also the case for the ad loader in CommonAsyncTask, the sign-in callback and the list screen, which are being tidied the same way. A lambda (type, result, from) says the same thing with far less noise. Keeping the anonymous class would only preserve the clutter. A lambda only compiles if TaskStatusListener has a single abstract method and the build accepts Java 8 lambdas, so I still need to confirm both.

I also want to move the whole branch, the warning included, inside the try. If a failed result ever arrives without a usable result or message, the warning line could throw. Inside the try, that is logged rather than escaping the callback. The rest stays as it is: attach only on SUCCESS, never on failure. I'll shorten the class comment and drop the "Nothing is attached" remark, since the code now shows it. A test should pin down three things: on success onDataAttached gets the result, on failure it is not called and nothing throws, and an exception inside onDataAttached is swallowed and logged.